The attendance and evaluation screens call title-bar and progress helpers on the base activity under names it does not provide. Examples are hiding the left or right button, toggling the right button, setting one click listener for the bar, and showing a progress message that can be made non-cancelable. These screens don't compile. The base activity should offer these operations so the screens build and behave as intended.

The base activity already has the underlying pieces. It has showProgress(message, cancelable), showProgressMessage(message), dismissProgress(), setLeftClickListener, setRightClickListener, and the leftButtonContainer and rightButtonContainer views. EvaluationActivity calls setLeftButtonVisibility, setRightButtonVisible, setActionBarClickListener and showProgressMessage. AttendanceMonth calls setRightButtonVisibility. Apart from the one-argument showProgressMessage, none of those are defined under those names, so the code fails to compile. Renaming every caller to the base activity's own vocabulary is the alternative, but these names are used across several screens. Thin wrappers on the base class are cheaper and keep callers readable.

Each wrapper just delegates. The visibility setters guard against a null container, since some layouts may not inflate it. setRightButtonVisible maps false to GONE rather than INVISIBLE. showHeaderButton aliases it. setActionBarClickListener installs the same listener on both buttons. The two-argument showProgressMessage forwards to showProgress. A test should check that the visibility calls do nothing on a layout with no buttons, and that the flag of the two-argument showProgressMessage reaches the dialog as its cancelable setting.